The chart drawers still take the old LayoutModel from the data package in their draw signature, but layout now belongs to the layout package's controller. StochasticChart should accept that controller like the other drawers do, so that the shared draw contract compiles and stays consistent.

StochasticChart currently imports chart.data.LayoutModel and overrides draw(canvas, layoutModel: LayoutModel, mappers). It first reads the stc style from the sub-chart TI style and returns early when that style is missing. The parent draw contract is probably moving to a layout type in chart.layout, namely ChartLayoutController. Sibling drawers like StcChart, KdjDrawer, SarDrawer and BorderDrawer are switching their overrides the same way, so if this one keeps the old type it would stop overriding and the build would break.

The smallest fix is to swap the import and the parameter type. I keep the parameter name layoutModel so the body is untouched. I will not add an adapter or keep both types around, because every drawer moves at once. I still need to check that whatever this file reads from layoutModel, for example through clipChart, exists on the controller. A test should confirm that drawing with no stc style still draws nothing.